Several test classes each set up the same device conditions by hand: external storage, a granted location permission with a last known fix, and a cleared menu list. A test that forgets one of these breaks or depends on run order. Every test should start from a realistic device by default.

Right now `ReadingJobsTest.j7_downloadAnotherBibleVersionAndPickIt` calls `ShadowEnvironment.addExternalDir("reading")` so that obbDir has a backing store. `BooksJobsTest` and `DetailRoutesTest` make the same call with "sdcard". `DetailRoutesTest` also keeps a `locatedNearGraceChurch` helper that grants location and simulates a GPS fix, and `ReaderExtrasJobsTest` calls `clearCommonMenuList` in its own rule. Robolectric starts every test without external storage, and the menu list otherwise survives across the process. So each test only passes if it remembers to set these up.

I'm moving all of this into `AppRule`'s per-test setup. It will add an "external" dir, grant fine and coarse location, enable GPS with a fix at 10.0/76.29, and clear the menu list. I prefer this over keeping per-test helpers, because a shared rule doesn't depend on each author remembering. In this file that means deleting the `addExternalDir` call and its import. The j7 test should still find the storage it writes its download to. It is worth checking that no test needs a device without storage or without location.